Some helper names and comments in AppUtils mislead readers. The method documented as returning the container height in dp is called a "text scale level". The share-text null/trim helper has a cryptic name. The scheduleNotification comment reads as if every alarm targets one fixed receiver class. Names and docs should say what the code does, with no change in behaviour.

Today buildShareText builds the reference and the quote through a private helper, nz. It turns null into an empty string and trims everything else. The name tells a reader nothing, so I want a name that says the value comes back trimmed. getTextScaleLevel takes a pixel height and reads the display density, falling back to 1f when the density is zero or negative. Its own doc calls the result the container height in dp, so the name promises a scale level it never computes. I rename it to say it converts pixels to dp rather than keep the old name beside an alias, because two names for one conversion would keep the confusion alive. The scheduleNotification doc names "biblia.audio.espanol.receiver" as if it were one literal target. The receiver is a parameter, so I write it as the prefix joined with that argument. That is probably what the body does, but I still need to confirm it there.

Renaming a public method means every caller of getTextScaleLevel has to follow, and I still need to find them across the project. nz is private, so only buildShareText uses it. Nothing here should change behaviour. Tests should pin that down: a zero density should return the pixel height unchanged. Null fields should give a reference of " :" and a quote of just two quote marks. Padded text should come out trimmed. The "FB" kind should still return the quote, a space and the reference.